Switching the user profile can sometimes hang: the Maybe returned by the profile repository never completes. The session-ready event for the new profile can fire before anyone is listening. Callers need the returned Maybe to complete reliably once the new session is ready.

Right now the method sets the new profile on BuzzAdBenefitBase's core as soon as it runs, building it with a null sessionKey. The session-ready receiver is registered only later, inside Maybe.create, when someone subscribes. If the session comes ready in that gap, the broadcast is missed and the emitter never completes. In SessionEventBroadcastManager the RxBus registration also subscribes on Schedulers.io(), which probably pushes the real subscription onto another thread and widens the window.

My fix moves the userProfile assignment into the Maybe.create block, after awaitSessionReady has registered the receiver. I am also dropping the io subscribeOn so that registration happens on the calling thread. The trade-off is that nothing changes until the Maybe is subscribed, so callers that never subscribe keep the old profile. I should check that every caller subscribes. A test should subscribe and assert that the Maybe completes even when the ready event is posted right after the profile is set.